The mod id "curioutilities" is hard-coded as a string literal across packet type ids, resource locations and event subscriber annotations. If the id changes or someone mistypes it, things silently break. All of these should take the id from one shared source.

Right now StopNaturesCompassPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("curioutilities", "stop_natures_compass"). The sibling packets, the @EventBusSubscriber annotations and the elytra AttributeModifier id all repeat the same literal. Nothing ties these copies together. A typo in one of them would register a payload or a listener under the wrong namespace, and that shows up only at runtime, probably as an unknown payload or a subscriber that never fires. I am referencing CurioUtilities.MOD_ID, which is presumably a compile-time constant in the main mod class. It has to be one, because annotation attributes such as modid accept only constants. I am not adding a per-package constant or a helper method, because a single constant on the mod class is the natural owner of the id.

The id string itself stays the same, so the wire ids, for example curioutilities:stop_natures_compass, do not change and clients stay compatible. That only holds if MOD_ID still equals "curioutilities", so I need to check that. Every file that uses the constant also needs the CurioUtilities import. For a test, I would assert that StopNaturesCompassPacket.TYPE.id() has the namespace MOD_ID and the path "stop_natures_compass", and then grep for any leftover literal copies.